The per-entity client version restriction only works partly. One malformed entry in the property disables every restriction, even the entries that parsed fine. An entity written with capitals or surrounding spaces never matches. A bad entry should be skipped, and entity names should match whatever their case or spacing.

The constructor splits the property on ";" and each entry on ",". When an entry does not yield exactly two parts, it logs an error and returns before this.checks is assigned. The checks map stays null, so every client is let through, including those whose entity had a valid restriction. Separately, keys go into the map exactly as written, while the lookup builds a lowercased, trimmed entity. A key such as " TMR " can therefore never be found. I will change the early return to continue, so only the bad entry is dropped and the error is still logged. I will store keys lowercased and trimmed, matching how the lookup normalises the entity, and leave the lookup itself alone. I keep the regex part as written.

A test should build the checker through its private constructor with " TMR ,4\.98\..*;tmaa". It should check that tmr accepts 4.98.7 and rejects 4.97.2. It should also check that tmaa, whose entry is malformed, is unrestricted. The property needs resetting after each test.